The display-features consumer in the window bridge updates a host-view class instead of the real Flutter view. Display features such as folds and hinges from the window tracker should reach the embedded FlutterView itself, so Flutter content can respond to the device's layout.

Today DisplayFeaturesConsumer.accept switches on kind. For 0 it offers the layout to a SendingCoroutine through the SendScope cast. For any other value it casts target to DisplayFeatureHost and calls setWindowInfoListenerDisplayFeatures with the value cast to WindowLayoutInfo. The real consumer of these features is io.flutter.embedding.android.FlutterView, so the default branch should cast to that type instead. A separate adapter would only add indirection, and the method name is already the same. I'll update the import, the cast, and the comment that names the target type. As before, a kind that does not match the target still throws ClassCastException. I leave that behaviour alone.

WindowTrackerTest builds the view directly. It should construct a FlutterView, pass it with kind 1, and check that after initialize its displayFeatures equals an empty WindowLayoutInfo. Other places that still refer to DisplayFeatureHost probably need a look too.